Each credit card currently shows the person's name, the character and the label joined with " · " into a single clickable text. When an onClick handler is present, tapping anywhere, including on the role or label, acts as a tap on the person. The name should be its own clickable element, enabled only when onClick is given. The character and the label should each be shown as separate, non-clickable text, and only when present. The row's label also should not show the raw count as its text.

Right now `c` builds one string from `entry.name`, then " · " plus `entry.character` if it is non-null, then " · " plus `label` if it is non-null. It passes that string to `MiscUtils.actionButton` with onClick, or a no-op lambda when onClick is null, and enables the button only when onClick != null. The role and label text therefore share the name's click target. I will make the name the only argument to that existing call and keep the same modifier and enabled flag. I will then emit the character and the label each as their own `actionButton`, with a no-op lambda, no modifier and enabled false, so they never react to taps. Each optional piece sits inside `composer.startReplaceGroup` and `endReplaceGroup`, keyed 1 when present and 0 when absent, so the composition structure stays consistent when a value appears or disappears between recompositions.

Alongside this, `g35.A` returns null instead of `String.valueOf(count)`. The count was only filler, and with null the label piece is simply skipped. A test should check four things. With onClick null, exactly one disabled button holds only the name. With character and label both non-null, three buttons appear in the order name, character, label, and only the name responds to onClick. The " · " separator no longer appears anywhere. With `A` returning null, no label element is shown.